The mention edit controller no longer builds against the current versions of the mention candidate adapter, the text-input watcher, the message model, the range helpers, the relay and the observable API it depends on. Several of its collaborators have been renamed or reshaped, and the view interfaces it needs are module-internal, so code outside the module cannot supply them. The controller should compile and behave exactly as before: same selection widening, same deletion, insertion and replacement handling, and the same change stream that starts with the current message. Its view dependencies should be usable from outside the module.

Today MentionEditController implements MentionCandidatesAdapter.MentionCandidateActions and builds its textListener as a MentionTextListener with onBeginBatchEdit and onEndBatchEdit. It calls findElementsInRange with an includeEndpoints flag, converts ranges with toInclusiveRange and relativeTo, uses an infix contains on inclusive ranges, deletes with removeElement, reads a mention's element directly, renders it with displayText, creates the relay by calling PublishRelay directly, and prepends the current message with K. Those are the call sites that break once the collaborators move on, so that is where my work goes.

The cause is API drift, not a logic bug, so I want a like-for-like translation. The watcher becomes MentionInputWatcher, and its batch callbacks become onBeginBatch and onEndBatch. Both stay empty as before. The candidate callback interface becomes CandidateActions. findElementsInRange now takes overlap, and every current includeEndpoints value maps onto it one to one. Deletion and replacement pass false, and the pure-insertion branch passes true, because an empty replacement has to find the elements touching the cursor. The relay is built with PublishRelay.create, and observeChanges prepends with startWithItem. a0_2 is an unclear name, but it is not part of this breakage, so I leave it as it is.

For the range helpers I could add local extension functions that bring back toInclusiveRange and contains. I would rather write the meaning out at the call site, because it is only used in one place. replacementRange becomes InclusiveRange(replacement.start, replacement.endExclusive - 1). This is only reached when replacement is non-empty, so the end never falls below the start. The containment test becomes an explicit check that the element range's start and endInclusive both lie within the replacement range. The relativeTo calls become shift(elementRange.start). Before I rely on that, I still need to confirm that shift yields offsets relative to the element, meaning it subtracts. If it adds, the in-element replaceRange and removeRange would edit the wrong characters. In the insertion branch the mention has to be read as element<MentionElement>() now, and the decorated text uses toSpannable.

Element removal goes through committedMessage.elements.remove. The loop still collects elementsToRemove first and removes afterwards, so indexOfElement and rangeOf keep seeing the old layout during iteration. I need to check that the elements collection removes by identity or equality in the same way removeElement did. I also need to check that nothing else hung off removeElement, such as cached ranges that must be invalidated.

Visibility has to change as well. MentionEditView and MentionCandidatesView are internal, but the controller is public and takes them as constructor parameters, so they become public. selectActiveMessage becomes public so callers can read the message that is active right now. On MentionTracker, state, selection and AT_SIGNS are opened up, probably for the same outside callers. The remaining fields keep their current visibility.

Tests should pin down behaviour that the translation could quietly change. Selection widening must still cover a partly selected mention in full. A deletion that covers a whole mention must remove it and move the insertion point back when it is the last found element. A deletion strictly inside a text element must replace text within that element and insert nothing separately. Trimming the head or tail of an element must remove the right characters, which is where shift gets exercised. Typing right before and right after a mention must place the text on the correct side. Replacing a query with a candidate must produce the decorated span and commit the pending message. observeChanges must emit the current message first and then each change.